Log calls across the app pass their severity as bare numbers such as 3, 4, 5 and 6. A reader has to remember which number means warning or error, and a wrong digit is easy to miss. Each call should name its priority, so the intent is obvious and the values stay aligned with Android's log levels.

In ValueChangeCallback, the certificate fetch runs through SuspendTaskRunner inside a try block. When it throws, the code calls AppLogger.INSTANCE.log with a literal 5, and the result is then posted to the main handler. That 5 corresponds to Android's Log.WARN, but nothing at the call site says so. The same habit shows up elsewhere: 3 for debug, 4 for info, 6 for error. Rather than adding a separate set of constants on AppLogger, I'm using the android.util.Log constants directly. They are the values these numbers already match, so each call logs at exactly the same priority as before. The only change in this file is importing android.util.Log and writing Log.WARN in place of 5.

The other call sites need the same treatment. That includes the CoreVpnService warnings, the CertFetchCallback debug message, the CheckUpdateViewModel, ShareRelay and BaseActivity warnings, the NetworkUtils warnings, the CoreHolder info, warn and error calls, and the error calls in SuspendTaskRunner. SuspendTaskRunner also needs a Log import, which I still have to check. A check that every call still emits the same numeric priority as before would pin this down.